On the year-membership (VIP) course list screen, a failed refresh or a failed "load more" leaves the pull-to-refresh spinner running indefinitely when the course list request fails, for example because the server returns an error. Only a toast appears. The spinner should stop after a failure in both cases so the user can try again, and the page index should stay consistent for later loads.

In TypeVipActivity, the failure callback of the course list request resets the buy-VIP button text, shows the data_request_fail toast and decrements pageIndex. It never tells smartRefreshLayout that the operation has finished. So after a failed pull-to-refresh or load-more, the layout stays in its refreshing or loading state. There is also a problem on the first page: decrementing pageIndex when it is 1 moves it to 0, which probably breaks the next request.

I will branch on pageIndex. When it is 1, the failure came from a refresh, so I call finishRefresh and leave the index alone. Otherwise it came from load-more, so I call finishLoadMore and step the index back, letting a retry ask for the same page again. Keying off pageIndex follows how the success path probably already tells the two cases apart, though I still need to confirm that refresh resets it to 1.

The test launches the activity and waits for a known course title. It then reroutes /SD/academy/queryTypeCourseList to return a 500, triggers autoRefresh and waits for RefreshState.None, then triggers autoLoadMore and waits for None again. This pins down that each spinner ends on its own after a failure.